When the splash ad is dismissed and the stored location is "intro", the app always opens the old onboarding screen. It should instead honour the remote config and show the language/onboarding module when that config enables it. Users get the flow the config asks for.

Right now, in SplashFragment's onAdDismiss, any location other than "intro" goes to main, and "intro" always goes to actionSplashToOnboarding. The remote config's language and onboarding switches are never consulted, so the common language and onboarding module can't be reached from the splash. ActionRunner already has the splash routing kind, which builds the OnboardingConfig and navigates to nav_onboarding, or to home for the NONE case. Rather than duplicating that navigation here, I call ActionRunner(ActionRunner.SplashRouting, this, activity) when AdRepository.getOnboardingType() is anything but NONE. Otherwise I keep the old onboarding route as the fallback.

A missing or empty common_enable_config gives the defaults, which probably resolve to NONE. That means existing installs keep the current behaviour. The non-intro branch stays as it is. The AdRepository import has to come from the repository package, which ActionRunner and CommonLanguageFragment also use. A test should pin down three cases for intro: both switches off goes to onboarding, either switch on runs SplashRouting, and non-intro goes to main.